The uploader, the upload controller and the app instance id reader read the stored consent settings by names that `EventRecord3` does not answer to, so those callers cannot compile. They should get the same stored string, grant checks and parsing the class already provides.

Today `EventRecord3` has three entry points that matter here. `serialize()` builds the stored string by walking `ConsentType.values()`. `isEnabled` forwards to `isGranted`. `fromString` forwards to `create`. The callers ask for the stored form as `getCachedValue`, `getValue` and `encode`. They ask for a grant check as `f(ConsentType)`, and as `has` taking a flag value rather than a bare `ConsentType`. They read the stored form back with `of(source, stored)`. I could rename every call site, but the calls are spread across several readers. Thin delegates keep a single implementation behind each behaviour, so no alias can drift from `serialize`, `isGranted` or `create`.

`has` needs `FeatureFlags` to carry a consent type as an instance. That class now holds only static `ConsentType` constants and a private no-arg constructor. So it also needs a `type` field, a constructor that sets it, an `INSTANCE` bound to ANALYTICS_STORAGE, and an `INSTANCE_ID_ACCESS` constant for the reader. A null flag would throw in `has`. Tests should check that each alias matches the method it forwards to. They should check that `has(FeatureFlags.INSTANCE)` equals `isGranted(ANALYTICS_STORAGE)`. They should also check that `of(source, serialize())` gives back the same grants.